The QPREC child-parsing loop in QuicklyOneCardReqParser keeps the current child's tag name in a variable called name1 and its text in one called id. Neither name says what it holds. The "id" is not an identifier at all: it is whatever text a child such as BANKNAME or SIGNDT carries. This makes the long branch that fills KJRecItem harder to read and review. I want the two locals renamed so the names say what they hold. Parsing behaviour must not change, and that includes how unknown children and end-tag checks are handled.

Today the loop inside the QPREC handling creates one KJRecItem and then walks its children. For each START_TAG it saves xmlParser.getName() into name1. Next it reads the element text with xmlParser.nextText() into id. Then it runs down an else-if chain that compares name1 to eighteen known tag names, from BINDTYPE through SIGNEXPDT, and calls the matching setter on the item with id. After the chain it calls xmlParser.require(XmlPullParser.END_TAG, null, name1). When the children run out, the item goes to bean.setKjRecItem. The comment inside the loop notes that the text is read before any matching. Because of that, unknown children are consumed too and still pass the end-tag check.

The problem is only naming. name1 suggests a counter or a leftover from a copy, and id suggests a key when it actually holds values like bank names, dates and flags. Someone reading SIGNDT = id or BANKNAME = id has to stop and work out that id just means "the text of this child". I'll rename name1 to childName and id to value. That describes each one's role in the loop, and it matches the cleanup I'm doing in the same pass elsewhere. There, numbered locals in QueryGateKJBankActivity.gotoFillActivity lose their suffix, call's arg0/arg1 in ResetPasswordsInputSmsActivity become methodType/objs, and b1/b2 in RSACode.getPublicKey become modulusValue/exponentValue.

I considered a bigger rework of the dispatch. One option is a switch on the string. Another is a map from tag name to setter. A third is dropping the repeated null check, since getName() on a START_TAG should probably never return null. Any of these would shorten the block. Each would also change structure in a change that is meant to be a pure rename, and that makes review harder. The null guards cost nothing, and removing them is a separate decision. So the chain keeps its exact shape and order: same tag strings, same setters, same single nextText() call before matching. Only the two identifiers change.

The edge cases that must survive are the ones the comment describes. The text has to be read before the comparison, or an unrecognised child would not be consumed and require() would fail on it. The require call has to keep using the tag name captured at the top of the iteration, now childName. That way a mismatched end tag still throws. The loop condition, xmlParser.next() == XmlPullParser.START_TAG, stays as it is. It still stops the loop at the first non-start event, whitespace text included, so that behaviour is unchanged too. Both names are local to the loop body. Before settling on childName and value I need to check that neither shadows or clashes with a variable in the enclosing method. The method probably has its own name variable for the outer tag, which is why the inner one was numbered in the first place.

Nothing outside this method depends on these locals, so no other code has to change for this file. The sibling renames in the other classes are independent and likewise local. In each case the intent extra keys, the callback constants and the RSA key construction stay the same.

For tests, a small QPREC fragment should go through the parser. It should contain a few known children, say BANKNAME, CRDNO and SIGNEXPDT, plus one unknown child. The test checks that the KJRecItem getters return the exact texts, that the unknown child is skipped without an exception, and that parsing carries on to the following element. A second case with an end tag that doesn't match its start tag should still make require() throw. That pins down that childName is the value being checked.